The near-month-card estate screen, where users find nearby estates that offer month cards and search them by name, is out of step with the shared base activity, the view-extension helpers and its layout binding. It still calls the older getter-style accessors for the binding and view model, imports show/hide/click helpers from a location that no longer matches the rest of the module, and reads the search field by an outdated id. The screen should build and behave as before: the list, searching by text, loading state and the no-result view.

Today NearMonthCardEstateActivity reaches its binding through getMBinding() and its view model through getMViewModel(). It imports hide, show and setOnClickWithDelay from lvcc.charge.cloud.framework.ext. It reads the search text from searchEditText. Other screens in the module, such as OrderedChargeIntroduceActivity and CarInteroperablePayWayActivity, now use mBinding and mViewModel as properties, and they take show, hide and getStringResource from the unnamed package. Their layouts use prefixed view ids like tvIntroduce and rvPayWay. This screen has to follow the same pattern or it probably stops compiling against the current base class and binding.

I'll change the accessors to mBinding and mViewModel and move the three helper imports to unnamed. The search field becomes etSearch, which should match the renamed id in the estate-list layout; that layout still needs a check. I'm not changing the logic. An empty search still returns early from the setOnClickWithDelay block. loadEstateList still gets a callback that calls showLoading or hidingDialog based on the flag. The adapter is still cleared with clear2 before each result, so new results replace the rows. A null or empty list still shows notResultView. NearMonthCardEstateViewModel keeps the loadEstateList signature with a named searchString and the callback, and estateListLiveData keeps its name, so the call sites only change in how they reach the view model.

One quirk stays: the observer on estateListLiveData is registered inside getEstateList, so every call adds another observer. I'm leaving that alone here. To check the screen, I'd run a blank search and confirm nothing happens, run a text search and confirm the list is replaced, then check that an empty result shows the no-result view and that the loading dialog appears and goes away.